The sort comparators in the main activity are misleading and loosely typed. Several are named for a different key than the one they use. sortByDateDesc orders by duration, sortByDuration orders by date taken, sortByCount orders by size, sortByPath orders by title, sortByTitleDesc orders by mime type, and sortByName orders by bucket name. Each is also built as a raw Comparator that casts its arguments, so a wrong element type is caught only at runtime. I want each comparator named for what it actually sorts by and typed so the compiler checks it. Sort results must stay exactly the same. The leftover casts and dead statements nearby should also go, so the code is easier to trust and maintain.

Each public static comparator in MainActivity1 is an anonymous raw Comparator. It declares a typed helper, compareItems, and overrides compare(Object, Object) to cast both arguments to VideoItem or AlbumGroup. The field is declared as Comparator<VideoItem>, but only an unchecked raw assignment makes that compile. The cast means the type is checked per call at runtime, not once by the compiler. The javadoc for sortByName even has to explain that any other element type throws ClassCastException.

The names are the bigger problem. The comments already state the real ordering, and most of the names contradict them. sortByDateDesc subtracts v1.duration from v2.duration. sortByDuration compares dateTaken with explicit greater and less checks, so the newest item comes first. sortByCount parses size. sortByPath compares title. sortByTitleDesc compares mimeType with the arguments swapped. Anyone wiring a sort menu to these fields would reasonably pick the wrong one. So I rename them to match their behaviour: sortByBucketName, sortByDurationDesc, sortBySizeDesc, sortByTitle, sortByMimeTypeDesc and sortByDateDesc. sortFoldersByName and sortByResolution already describe their key correctly and keep their names. The renamed sortByDateDesc reuses an old name for a different key, so any existing caller of the old sortByDateDesc would silently switch from duration to date ordering. I need to find every reference to these public fields across the project and map each one by its intended key, not by its old name.

For the typing fix, I parameterize each anonymous class as Comparator<VideoItem> or Comparator<AlbumGroup> and change compare to take the typed arguments. The comparison bodies stay exactly as they are. I could replace the classes with lambdas or Comparator.comparing, but that would also touch the comparison logic. This pass is meant to change no sort result, so I keep the compareItems structure. The sibling comparators in MediaDataService and GetFileList1 get the same treatment, which keeps the pattern consistent. The subtraction in the duration and resolution comparators and the Integer.parseInt in the size comparator are separate issues. They should be looked at on their own rather than folded into a rename.

Elsewhere in this file the same looseness shows up. The delete loop, the info dialog's size total and the folder-building loop cast items from getVideos() or list.get(0) to VideoItem. The surrounding code already indexes those as typed lists, so the casts are probably redundant. If they still compile without the cast, that confirms the element type is VideoItem. There are also statements whose results are thrown away. The search click handler builds a new VideoItem() and discards it. The info dialog formats totalSize with a DecimalFormat and ignores the string, since the label uses formatSize. The folder builder creates an unused HashMap before fetching videosByFolder. showRateDialog multiplies the display's pixel dimensions by 1 and casts the result to int. All of these can go with no change in behaviour. I also trim the rate dialog javadoc so it no longer mentions the multipliers.

Edge cases are limited because no ordering logic changes. I still need to confirm that every call site passes lists of the declared element type. After the generic parameter is added, a mismatch becomes a compile error instead of a ClassCastException during sorting, and that is the point of the change.

A test should pin each renamed comparator to its documented key. sortByDurationDesc should put a 5000 duration ahead of 3000. sortByDateDesc should put the larger dateTaken first and return 0 for equal values. sortByMimeTypeDesc should order mime types descending, ignoring case. sortByBucketName and sortByTitle should order ascending, ignoring case. sortByResolution should put a 1920×1080 frame ahead of a 1280×720 one. With these, any future rename or rewiring that drifts from the key is caught.